In the buyer ledger view model, the local totals are named `outstandingPaisa` and `settledPaisa`, but they are just the sums of INCREASE and DECREASE entries. That implies outstanding or settled amounts, which they are not, and the nearby comment repeats the misleading name. Rename the totals so they match the state fields they populate. Behaviour should stay exactly the same.

Right now `outstandingPaisa` sums `amountPaisa` over active entries whose `balanceEffect` is "INCREASE", and `settledPaisa` sums those that are "DECREASE". They are then passed into `totalIncreasePaisa` and `totalDecreasePaisa` on the UI state. "Outstanding" suggests the net balance, yet that value is really `runningBalance`. "Settled" suggests repayments, but it is only a DECREASE total. The running balance also subtracts any effect that is not INCREASE, while the decrease total counts only exact DECREASE rows. So with a row whose effect is neither, the two totals do not reconcile to the balance. The existing comment flags this, but it names the old variable.

I'm renaming the locals to `totalIncreasePaisa` and `totalDecreasePaisa` so they mirror the state fields, and updating the comment to match. I'm not changing how either total filters, because this is a naming cleanup. Whether other effect values should count toward the decrease total is a separate question. Other files that use the old names probably need checking too. A test should pin down that a ledger mixing INCREASE, DECREASE and an unknown effect still gives the same balance and totals as before.